Several custom views pass bare numbers such as -1 where a layout size or color is meant, and comments have to explain what those numbers stand for. Readers should be able to see from the code itself that the view pager fills its frame in both directions.

In the StrongFocusViewPager2 constructor, the ViewPager2 gets a LinearLayout.LayoutParams built from (-1, -1). A comment is needed to say that -1 means MATCH_PARENT. The literal works, but it hides the intent, and the comment can drift away from the code. Passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height states the meaning directly, so the comment is no longer needed. I keep the LinearLayout params type as it is, even though the parent is a FrameLayout. Changing the type would be a separate question, and this cleanup should not change behavior.

The same bare-literal pattern appears in TabWidgetLayout, which passes -1 for the tab height, and in MineItemTextView, which uses raw ARGB ints as default colors. I'm replacing those with MATCH_PARENT and Color.WHITE/Color.BLACK, and MineItemTextView needs an extra import for Color. The constants have the same values as the literals, so layout and colors stay the same. A test would only need to confirm that the pager's layout params are MATCH_PARENT in both dimensions.